The two task-detail tests for a done task and a not-yet-started task only check that the plan text "介绍新品" appears, and they print debug output (screen texts and request paths) to stdout. They should drop the debug printing and also check each screen's state line: the done task shows that the visit is not scored, and the planned task shows that participation is still to be confirmed.

Right now doneTaskShowsItsPlan and plannedTaskShowsItsPlan store the result of app.waitForText in a local `shown`. They print a "DBG1"/"DBG2" line with app.texts(...), and the second one also prints the list of request paths from app.requests(). Only after that do they assert `shown`. Those println calls are leftovers from debugging and add noise to every run. They also only prove the plan text rendered, not that each activity read the detail response into its own status view. I'll assert on waitForText directly and drop the prints. Then I'll add one assertion per screen on app.texts: "本次拜访未评分 " for TaskDoneDetailActivity and "待确认是否参加" for TaskStatusInfoActivity.

The tricky part is the exact string. texts(...) probably returns the list of visible TextView texts, so `contains` matches whole entries. The done-screen label seems to carry a trailing space, and I keep that space so the check matches. Both new checks run after waitForText has returned true, so the screen is already filled in and I don't need another wait. The request assertion on task_id "701" stays as it is. I'll update both Javadoc comments to say the tests now cover the client, the plan and the state. No production code needs to change.